Lambdas across the UI code do not all return the same "no value" object. Depending on the file, they return a Unit singleton from `core`, `base`, `basics`, `m6` or `app.core`. Code that checks or forwards these results cannot rely on getting one consistent value. Anything written against the standard Kotlin function types expects `kotlin.Unit`, so a lambda that hands back a different Unit can fail a type check or an identity check. Every lambda that completes without a meaningful result should return the standard `kotlin.Unit.INSTANCE`.

`ItemEditState` is a multi-arity lambda whose `invoke` switches on a case number. Most branches perform a side effect and then return `core.Unit.INSTANCE`. These include placing a `Placeable` relative to padding, invoking an `ActionCallback` with new text, drawing the text field state, pushing edit commands through a session ref, building lazy list items, selecting a quote or invoice and tracking navigation, showing a camera-permission toast, launching a sheet animation, applying scroll offsets, and setting layer scale and transform origin. A few branches return something else. For example, case 20 returns a new `holders.EffectDisposer`. Those branches must stay exactly as they are.

Across the project, "no result" is spelled in several ways: `core.Unit`, `base.Unit`, `basics.Unit`, `m6.Unit` and `app.core.Unit`. Each is a separate class with its own `INSTANCE`. Whatever calls these lambdas, or compares their results, sees different objects depending on which file produced them. Callers typed against Kotlin's function interfaces expect `kotlin.Unit`. Any caller that checks with `==` against one particular singleton probably behaves differently from file to file. The fix is to converge everything onto `kotlin.Unit`.

In this file, Unit is never imported. It is written fully qualified at each return site, as `core.Unit.INSTANCE`, like most other types here. So I keep that style and change each Unit-returning branch to `kotlin.Unit.INSTANCE` rather than adding an import. In files that do import a Unit, the matching change is simply switching the import to `kotlin.Unit` and leaving the bodies alone.

I considered an alternative: keep the project's Unit classes and make them delegate to, or wrap, the Kotlin one. That still leaves two distinct objects, so identity comparisons stay split. Java also has no type alias to paper over it. Replacing the references directly is simpler and leaves nothing ambiguous.

I have to touch every branch that returns Unit and none of the others. Case 20's disposer stays as it is. Case 12 works with a `DisposableEffectScope` and appears to return a handle rather than Unit, so that return needs a look to be sure I leave it intact. A branch that reaches its return through nested conditionals, like the draw case or the URI-handling case, still ends in a single return that I update. Beyond this file, I need to search for anything that compares a lambda result against `core.Unit.INSTANCE` or one of the other project Unit classes. Such a check would silently stop matching once the lambdas return `kotlin.Unit`. I also need to confirm that `kotlin.Unit` is on the compile classpath for every module touched. Once no references to the old Unit classes remain, those classes can probably be removed, but that needs checking first.

A test should call each side-effect case of `ItemEditState.invoke` with suitable arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, using identity rather than just equality. It should also assert that case 20 still returns an `EffectDisposer`, so that non-Unit branches are confirmed untouched. Similar checks on `LineItemDeleteHandler` for kind 1 and `ItemChangeHandler` for kind 2 would cover the companion classes. So would a check on one `PlacementBlock` placement case. The unsupported-kind paths should still throw `IllegalStateException`.